Two regressions around the book comment list are not covered by tests today. When the user returns from the comment list, which answers with OK, the book detail page reloads, and its recommendations must be replaced rather than listed a second time. When the comment list activity is recreated with its saved state, for example on rotation, it must show one list fragment, not two. Both should be pinned by tests so these duplications cannot come back.

The detail page starts the comment list for a result through the "more" row (commentMore). Coming back with OK makes it refetch, and the hot list is requested again. The risk is that the reload appends the new recommendation items to recommendAdapter's data instead of replacing them, so the BookDetailTitleItem header would show up twice. To test this I wait until exactly one title item is present and note how many times the backend has served v1/book.hot_list. Then I open the comment list from the started-for-result intent, press back, and feed its result code and intent into the detail activity. I wait until the hot-list count goes up, let the looper settle for a moment more, and assert there is still one title item. Counting the title items is enough to catch a duplicated section without pinning exact book items.

The second risk is in the comment list activity itself. If it adds its fragment on every onCreate without checking the saved state, a recreate leaves a restored BookCommentListFragment next to a freshly added one. The test builds the activity from the intent the detail page starts, calls recreate, idles the main looper, and counts the BookCommentListFragment instances in supportFragmentManager. The expected count is 1.